Across the app, RecyclerView item types are passed around as bare numbers such as 1034, 1036 and 20002, both where items are built and where adapters switch on them. This makes the code hard to read and easy to get wrong. I want every use to refer to one shared, named definition per type.

Here PriceRankEngine wraps each parsed rank model in an ItemModel typed 1036. When parsing fails it falls back to a single ItemModel of 1036 with null data. AuctionAdapter has to match that same 1036 to inflate a GradeViewHolder. Nothing ties the two places together except the shared literal. The same number also means different things elsewhere: 1034 and 1035 are auction header and price in AuctionAdapter but search live and play in SearchCourseEngin and SearchActivity. A mistyped or drifted number would just leave the holder null.

I'm replacing each literal with a named constant on ItemModel, such as AUCTION_GRADE here, and doing the same in every engine, adapter, activity and fragment. The values must stay exactly as they are, so behaviour doesn't change. Aliases like SEARCHER_LIVE and AUCTION_HEADER probably share one value. Other files still need a check for leftover literals. A test should confirm each constant keeps its old value and that this engine's output still maps to GradeViewHolder.